A drug card message loses its product details when it is read back from the bytes it is sent as. After a round trip the product name, specification, image, type, ids and store come back empty, so a received drug card shows no goods. Decoding should restore every field that encoding writes.

The byte constructor of CustomDrugMessage parses the JSON and reads each product field through jsonObj.getJSONObject("user"). From the existing comment, encode writes productName, paSpecification, imgPath, productType, productId, productStoreId and ids at the top level, not under "user". So the first getJSONObject call throws JSONException, the empty catch swallows it, and not one field gets set. ids is never read at all. I want decode to read from the place encode writes to. Wrapping the fields in a "user" object inside encode would also make the two sides agree, but that probably clashes with how user info is stored. It would also change the wire format for every other reader, so I'll leave it alone.

I'll read each key with getString at the top level and add setIds. I'm leaving the empty catch as it is, which means the first missing key still stops parsing. The comment needs to say that. A test should build a card, decode its own encode() output, and check that getProductName comes back as "感冒灵颗粒".